Tab completion does not offer player names for the player argument of the economy commands: /balance <player>, /pay <player> <amount>, and /economy set, add and take <player> <amount>. A user or admin has to type each target name by hand, which is slow and error-prone. These commands get used often, and a mistyped name only fails once the command is run. When typing the player argument of any of these commands, the online players should come up as tab-complete suggestions.

Every economy command declares its player argument with EntityArgument's single-player argument type and then reads it back with EntityArgument.m_91474_ in the executes lambdas. None of the argument builders attaches its own suggestion provider, so the client falls back to whatever completion that argument type offers by default. That default is not giving names in practice here, and the task is to make online player names appear reliably for each of these commands.

The least intrusive approach is to keep EntityArgument as the argument type, because the parsing and the m_91474_ lookups stay exactly as they are. I only chain a .suggests(...) call onto each player argument builder. I'll define one shared static provider, PLAYER_SUGGESTIONS, that lists online player names from the source's server, and reuse it in all five places rather than repeating a lambda each time. Switching to a plain string argument and resolving the name myself would also bring suggestions, but it would force changes to every executes body and to error handling. Keeping EntityArgument avoids that.

Where the call goes matters. On /balance <player>, .suggests sits before .requires, so the permission check at level 2 still applies to the node. The new constant must be declared in this class along with the imports for SuggestionProvider and SharedSuggestionProvider, or whichever helpers I use to build it. The provider should cope with an empty player list, and it should filter by what the user has already typed. A test should check that typing the player argument of /balance, /pay and each /economy subcommand lists the connected players, and that execution still resolves the chosen player correctly.